Two bugs in the exercise (practice) screen. First, if the saved last-practised position is past the end of a question bank that has since become shorter, reopening the screen does not start cleanly. It should start over at question 1. Second, in the exercise index grid, a row that is recycled for a different question keeps the colour and background of the question it showed before. For example, an answered-style row can show through on an unanswered one. Each row should only show the look of the question it currently displays, or users get a misleading picture of their progress.

Today loadExerciseListNow sets currentIndex straight from the "lastExercise" preference, falling back to 0 only when nothing is saved. Nothing compares that value against the freshly loaded list, so a position saved against a longer bank points past the end. The fix I want is to keep the saved index only when it is below list.size and otherwise use 0. That way an empty or shrunken bank also lands on 0. I'm not trying to clamp to the last question, because "starts over" is the clearer behaviour. In the test I'll store 100_000 as lastExercise, reopen the exercise, and check that currentQuestion's id is 1. This sits alongside the existing check that position 0 stays at 0.

In ExerciseIndexAdapter.convert, the row is only restyled when the item is not the selected position and its state is 2 or 3. Every other case relies on the layout's default look. That is wrong for a recycled holder, which still carries the text colour and background from its previous binding. I'll reset tvIndex to R.color.black and R.drawable.button_outline at the start of every bind, before the conditional styling runs. I prefer that to adding else branches for each state, because a single reset covers the selected row, states other than 2 or 3, and anything added later.

The test builds an adapter with two entries: the first in state 2 and the second in its default state. It creates one holder in a RecyclerView with a GridLayoutManager, binds it to position 0 and then position 1, and asserts that tvIndex's text colour is black again. The exam index adapter has a similar recycled-row issue, which is handled and tested alongside this. There the check is that a rebound row no longer follows its old question's state.